The chat screen's view binding class, ChatBinding, does not compile. It declares that it implements ViewBinding but never provides the root accessor that interface requires. Its view id lookups also go through an `R$id` import that does not match how the other bindings in the UI module reach resource ids. As a result the chat screen cannot be bound at all. It should build, hand back its root LinearLayout like the other bindings do, and keep looking up and validating the same views in the same order.

Today ChatBinding holds every chat view in a final field set once by its constructor. Its static bind walks a fixed sequence of ids under rootView, storing each id in the local `id` before the null check. Inside the labelled block `missingId`, a missing view breaks out so `id` names the culprit. The rating confirmation is handled by a nested `missingChildId` block that searches its four children under `ratingConfirmationView` rather than under the root. Several lookups, such as `bottomAnchor`, `bottomPadding` and `topSpacing`, are checked for presence only and never stored. All of that logic is sound. The class just never gets past the compiler.

There are two causes. First, the class implements ViewBinding but has no `getRoot()`, so it is left with an unimplemented abstract method. Second, every id is read as `R$id.something` through an import of `com.melvinia.beacon.ui.R$id`. The sibling binding AttachmentBinding imports `com.melvinia.beacon.ui.R` and writes `R.id.chatItemAttachmentIcon`, and ChatComposerBottomBar reaches that module's resources through the same `R`. So the consistent and working form here is the outer `R` class with `R.id.x`.

I'll swap the import to `com.melvinia.beacon.ui.R` and qualify every lookup as `R.id.<name>`, keeping each name exactly as it is. I considered importing the nested `id` class directly so lookups read `id.assignedAgent`. I'm rejecting that because `bind` already has a local `int id`, and that local would shadow the imported class name inside the method. `R.id.x` sidesteps the clash and reads the same as AttachmentBinding.

For `getRoot()` I'll add an override that returns the `root` field, which the constructor probably already stores. I'll declare the return type as LinearLayout, a covariant override, just as AttachmentBinding does. That matches the existing comment that rootView must itself be a LinearLayout because bind casts it at the end. Callers then get the concrete type without a cast.

Nothing about lookup order, the break targets or the failure messages should move. The same views are found, the same ones are discarded after the presence check, and a missing child of the confirmation layout is still reported from the inner block rather than as an outer id. One thing still needs a look: every id used here, including `subtitle1`, `topSpacing` and the four rating-confirmation children, must actually be declared in the chat layout of this module, or `R.id` won't resolve them. The widget types this binding casts to also have to exist where the imports point. That means AvatarView, ChatComposerBottomBar, EndedView, ErrorView and AgentsView. The composer and avatar classes exist now as widgets in those packages, so the imports should line up.

A test should inflate the chat layout, call `bind`, and assert that `getRoot()` returns that same LinearLayout. It should also check that a few fields, for example `toolbarHeader` and the subtitle field fed from `subtitle1`, are the views carrying those ids. A second case should remove a presence-only view such as `bottomAnchor` and confirm that bind throws a NullPointerException whose message names that id. A third should drop one child of `ratingConfirmationView` and confirm the failure comes from the inner check rather than from an outer id.